The mental balance plan detail screen builds its adapter from the wrong dispatcher class. Its action kind 25 belongs with the general ActionDispatcher, not ActionDispatcher2, so events on that screen probably go to the wrong handler. The delegate should use the dispatcher that actually handles this screen.

MentalBalancePlanDetailDelegate declares `adapter` as ActionDispatcher2 and builds it eagerly in the constructor as ActionDispatcher2(activity, 25). ActionDispatcher2 is becoming the shared callback dispatcher for selection and button handlers. The bottom sheets use it with kinds 18 and 2, the finish screen uses kind 27, and the download-data submit callback uses kind 16. This delegate's kind 25 probably belongs with ActionDispatcher. I could add a kind 25 branch to ActionDispatcher2 instead, but that would mix an activity adapter into the callback dispatcher, so I'll point the delegate at ActionDispatcher.

Both the field type and the constructor call have to change together. `lazyHelper`, the lazy ButtonClickHandler(24, activity, this), stays as it is and is still created only on first access. Anything that reads `delegate.adapter` and expects an ActionDispatcher2 still needs a look. A test should check that a new delegate holds an ActionDispatcher bound to its activity with kind 25, and that `lazyHelper` is not initialized during construction.